The brand row in the Brands A–Z list does not build against the theme and Compose runtime that the rest of the brands screen uses. It still points at theme and runtime types, such as ThemeValues and the old composer and layout-node helpers, that the sibling row lambdas no longer go through. Those siblings now use app.storefront.AppTheme and the project's composer. I want this row brought in line with them so the screen compiles.

The row should look and behave exactly as it does today:

- end padding and fixed item height
- a ripple-free tap that reports the brand
- the brand name, or empty text when it is null
- a progress indicator after it

Today ItemRowContent is the Function4 lambda the lazy list calls for each brand. It skips the whole group only when the masked dirty flags, `$dirty & 731`, equal 146 and the composer is skipping. Otherwise it reads the item at the given index afresh and builds a Row with start arrangement and top alignment. The row's modifier is an end padding of standardMedium and a height of standardTitleBarOrItemHeight, then clickableNoRipple with an ItemSelectAction for the brand. The body sets up the layout node by hand:

- opens the replaceable groups 693286680 and -1323940314
- checks the applier and throws if it is the wrong kind
- creates the node on insertion and reuses it otherwise
- sets the measure policy and composition locals
- writes the composite key hash only on insertion or when it differs from the remembered value
- materializes the modifier, draws the text, closes the row and emits a ProgressIndicator

The problem is where every helper comes from. ThemeValues, ComposeRuntime, RowMeasurePolicies, LayoutNodes, ComposerSetters, Materializers and NodeGroups, plus the bare core/functions/internal packages for Unit and the Kotlin function types, are not what the neighbouring rows use. DepartmentListItems already works with n0.j_2 as its composer and is moving to app.storefront.AppTheme for dimensions. The other department row is being moved the same way. This file has to follow or the brands package will not build consistently.

I will keep the lambda's incoming parameter as androidx.compose.runtime.Composer. The Function4 signature, the getSkipping check and the final skipToGroupEnd stay tied to what the lazy list passes in. Inside the non-skipping branch I cast it once to j_2 and use that for every group, node and setter call. I considered retyping the whole invoke signature, but that would ripple into how the list invokes the lambda. A single local cast keeps the change contained. AppTheme.dimensions, typography and colors take n0.Composer, so those calls get a cast too. ItemSelectAction apparently still expects the older functions.Function3, so I pass $onItemClick through a cast rather than rewrite that class here. It probably deserves a follow-up look.

The theme values need care. AppTheme's typography and colors probably do not offer bodyMedium and textColor under those names. The closest matches are body1 and textPrimary. I need to check that these give the same look, because the text colour or size could shift quietly.

A few things must not change:

- The padding and height arguments keep the same masks, 11 and 2.
- The group keys stay as they are.
- The applier check still throws rather than continuing.
- The composite key hash is still written only on insertion or change.
- A null brandName still renders as empty text.
- An out-of-range index is still the caller's problem, as the existing comment says.

The same move is needed in DepartmentRowContent, which also swaps to kotlin.* imports and BtaTypography. DepartmentListItems is switching its AppTheme import to app.storefront and its dimensions to standardMedium and standardTitleBarOrItemHeight. The Kotlin BrandsScreen that hosts these lambdas changes alongside.

First, the package must compile. Beyond that, a UI test on the brands list should check four things:

- each row shows the brand name, and empty text for a brand with a null name
- the row height matches standardTitleBarOrItemHeight, with standardMedium end padding
- tapping a row calls the click callback with that brand and shows no ripple
- recomposing with unchanged inputs leaves the row content unchanged